The music checks in the game tests each copy the same hand-written polling loop, and the copies disagree. Two of them stop waiting as soon as any track plays, not the one the test expects, and all of them give up after about two seconds, which is tight on a slow machine. I want each music check to wait for the exact track it asserts, with one shared and more generous time limit, so these tests stop being fragile.

Today four tests in GameTest poll Game.playing() every 20 ms for at most 100 rounds and then assert the track. The two checks for "0" loop only while playing() is null. If the sound manager briefly reports some other track, the loop ends early and the assert fails even though "0" would have followed. The two checks for "1" loop until "1" shows up, which is the right condition. The 100 × 20 ms budget is the same in all four. So the copies differ in their stop condition, and they share a short deadline.

I'll add a static helper to the Game test class, next to playing(). It loops up to 200 times, sleeping 20 ms, until the given track equals playing(), so it waits at most about 4 s. Then it returns playing(). Putting the track first in the comparison copes with playing() being null. Returning the current value instead of a boolean lets assertEquals still report which track was actually playing on failure. I can't reuse waitFor, because it reads a named field on GameCanvas, while playing() reads from MainMidlet.soundManager. Each call site becomes a single assert on the expected track: "0" after sound is switched on, and "1" in the later scenarios. The surrounding state and pendingAction assertions stay as they are.